Logging is split across two places. Some code imports Logger and LoggerFactory from the old `logging` package, and some still calls `Loggers.forName`. Other code already uses `Logger2`. We want every logger in the project, including the state-machine listener that traces events and state changes, to go through the single `app.log` logging API, so there is one consistent logger type.

Right now MultiStateListener imports Logger and LoggerFactory from the `logging` package. When `kind` is 0, it casts its `target` to that Logger and calls `v(...)` in two places: in onEvent, to report the received event with the current state id, and in onStateChanged, to report the transition between state ids. Whoever builds a kind-0 listener passes in a logger obtained from the factory. Once the factories elsewhere hand out `Logger2` from `app.log`, the cast to the old `Logger` type would probably fail at runtime. Both the imports and the casts therefore need to name `app.log.Logger2`.

The obvious alternative is to keep a type alias or a bridge for the old `logging.Logger`. I prefer migrating call sites directly, the same way SessionTimer, GameSaver, BaseGame and BattleMenuScreen do, because that leaves a single type. The message text and the noop branches for the other kinds stay untouched. I still need to check that `Logger2` exposes `v(String)` and that every code path constructing a kind-0 listener passes a `Logger2`. A test should pin down that a kind-0 listener logs through `Logger2` on both callbacks without a cast failure.